Two problems in the modules manager. When modules are listed with the loaded, graphical and active filters, the active ones are meant to come first in activation order. In practice only the current head of the list is compared, so modules met with activation times 5, 3, 4 come back as 3, 5, 4. Callers get the wrong order. Also, checking a module at load time and reading a module's version each open the module's JAR and never close it, so file handles leak for as long as the application runs. Active modules should come first in activation order, and these JARs should be released after use.

In the filtering loop, each match is placed by looking only at the first element of foundModules. An active match goes to the front if the head's activation time is 0 or later than its own, and everything else is appended. Because the Hashtable order is unspecified, this gives no real sort. The code's own comment admits that times met as 5, 3, 4 end up as 3, 5, 4. The placement rule is the whole cause.

I want to keep the same single pass and turn it into an insertion sort. I could collect everything first and sort with a comparator afterwards, but an insertion fits the existing loop and keeps inactive matches in the order they are met. An inactive match is appended at the end. For an active match I scan from the start, moving past entries that are active and whose activation time is less than or equal to the new one's, and insert at the first position that fails that test. Active entries therefore always stay before inactive ones. Using less-or-equal keeps modules with equal times in the order they are met. A test should feed active modules with times 5, 3, 4 plus some inactive ones and expect 3, 4, 5 followed by the inactive ones. It should also cover an empty list and a case with ties.

For the leaks, the load-time check passes a freshly created JarFile straight into getClassName. The version lookup chains straight off getModuleJarFile. In both places I'll keep the JarFile in a local variable and close it once the class name or the Version attribute has been read. Other code that opens JARs, such as the resource access and the class loader, probably needs the same review. A test could load a module and read its version, then check that the JAR file can be deleted or replaced afterwards.